The connection handler switches on a bare literal 3 to detect connection errors sent by the Bluetooth transport. It only works as long as both sides happen to agree on that number. The handler should track the transport's own definition of the connect-error message, so the two cannot silently drift apart.

ConnectionHandler.handleMessage matches `case 3`, which a comment labels as the connection error. It then logs MESSAGE_CONNECT_ERROR and calls service.callback.onConnectionError(). BluetoothTransport already declares MESSAGE_CONNECT_ERROR = 3, but only package-private, so code in another package cannot see it. If someone renumbers the transport messages, this handler would quietly stop reacting to connect errors. It might even misfire on a different message.

The fix is to reference BluetoothTransport.MESSAGE_CONNECT_ERROR in the case label. Because it is a static final int initialized with a literal, it stays a compile-time constant and is valid in a switch. That requires making the field public in BluetoothTransport and importing the class here. Copying the value into a local constant would just duplicate the number again. Behaviour does not change, because the value is still 3. A test should post a message whose `what` is the transport's constant and check that onConnectionError fires when a callback is set. Other literal message codes in this switch are probably worth the same treatment later.